The camera settings test waits for both cameras and their contacts to finish loading before it opens the device manager. It therefore never checks what happens when a user opens the camera tab while cameras are still arriving. The test should open the screen first and confirm that the camera grid catches up with the list once loading completes.

Today the `settings(name)` helper signs in, then blocks until `MyApplication.getInstance().getCameraList()` holds two entries and the second camera's `getCam_id()` is a known contact in `FList`. Only then does it tap `tv_devices`, select the third tab, and wait for the grid to show two children. Because the data is always ready before the activity exists, the grid is only ever built from a complete list. Late arrival is never tested.

I'm moving the contacts wait after the grid lookup. The screen now opens mid-load, and the final `grid.getChildCount() == 2` wait only passes if the grid refreshes as the list fills. Leaving the wait where it is, or deleting it, would not prove that the grid follows the list. Keeping it is what makes the check meaningful. If the adapter does not currently react to list changes, the device manager's camera tab probably needs a refresh hook, which still needs a look. The name matching by `tv_camera_name` stays the same.